Many `GameScreen` fields carry names that do not match what they hold. The quest bytes are called `level`, `direction`, `speed` and `turn`. The help strings are called `optionText`. The map screen is called `battleScreen`. These names mislead anyone reading or testing the code. The fields should be renamed after their real meaning, and the menu tests should keep passing against the renamed fields.

`GameScreen`'s fields are being renamed to match what they actually hold. The four bytes that describe the current quest become `questLevel`, `questType`, `questTarget` and `questCount`. `optionText` becomes `helpText` and `battleScreen` becomes `mapScreen`. This menu test still reads the old names. It checks the length of 50 on `optionText`, takes the field map from `battleScreen`, and compares `{1, 1, 0, 20}` against `level`, `direction`, `speed` and `turn`. Once the rename lands, these references will no longer compile.

I'll only point the test at the new names. The asserted values and the order of the quest array stay as they are, because the data behind them is the same. The byte order matters: the old array listed `level` first and then `direction`. Those now map to `questLevel` and `questType`, so the expectation keeps its meaning. `RecordJobsTest` and the menu code need the same update, and I'll check the project for any remaining uses of the old names. The tests should still pin down the help text count and the quest tuple after the first dialog.